The indent list screen's onResume wraps presenter fields in explicit casts: (Context) on presenter.context and (SessionManager) on presenter.session before reading the auth token. These casts add noise and hide the real field types. The code should read the fields directly and behave exactly as before.

In onResume, IndentListActivity does two things with the presenter. It reads presenter.context through a (Context) cast, uses it for the network check, and shows a toast when offline. When online, it builds the listEmployeeIndent call with the auth header taken from ((SessionManager) presenter.session).get("AUTH_TOKEN"). The same cleanup is being made on other activities, which now assign presenter.session straight to a SessionManager variable, so these fields probably already have those types and the casts are redundant. That still needs confirming against the presenter class itself before I rely on it.

Dropping the casts changes only how the source reads. The offline path still shows the toast and returns before any dialog or request exists. The online path still enqueues a DialogResponseCallback with the same dialog and action code 9. The compiler will confirm the types. A test only needs to show that the offline toast still appears and that the request still carries the token taken from the session.